The swipe-to-delete row for dictionary entries and the one for snippets are the same code written twice. Each keeps its own dismissed flag, wires up the swipe state, calls the delete callback once the flag is set, and animates the row out. The two copies differ only in which StateSetter kind marks the row dismissed and which SwipeDismissContent screen variant they use. Any fix or tweak to swipe behaviour has to be made in both places, and they can drift apart. I want one shared swipe-to-delete row used by both lists, with each list behaving exactly as it does today.

Right now SwipeDismissDictEntry keeps a remembered mutableStateOf<Any?>(false) as the dismissed flag. It builds a SwipeToDismissBoxState whose confirmValueChange is a StateSetter over that flag with kind 2. A LaunchedEffect keyed on the flag calls onDismiss once the flag becomes true. The row is built with SwipeDismissContent(state, content, 0) and called inside AnimatedVisibility, which uses shrinkVertically plus fadeOut on exit. SwipeDismissSnippet in the snippet items code is line for line the same, except it uses kind 10 and variant 2. The duplication is the whole problem.

I'll move the body into one composable in the screens package, next to SwipeDismissContent, since both features already import from there. It takes the callback, the content, the setter kind and the variant. Both wrappers then become one-line delegations. I keep the existing function names and signatures rather than pointing callers straight at the shared function. The public DictionaryUi and SnippetItems bridges probably reference these names, and leaving them in place means no caller has to change. I keep the comment about calling the row rather than passing it as content, because the reason still applies in the shared body. I pass the kind and variant as plain ints. A richer type would only add mapping code when there are just two callers. The kdoc on the shared function will record which variant number goes with which screen.

The values have to stay exactly as they are, and they are easy to swap by mistake. Dictionary uses kind 2 and variant 0. Snippets use kind 10 and variant 2. The remember, LaunchedEffect and AnimatedVisibility structure must stay the same so the dismiss timing and exit animation don't change. After the move, the dictionary file no longer needs the animation, swipe-state, LaunchedEffect and StateSetter imports, or the UNCHECKED_CAST suppression. The same goes for the snippet file, and those imports move to the new file.

A test should swipe a row in each list and check three things: onDismiss fires exactly once, the row animates out, and the right screen variant renders. That catches a swapped kind or variant argument.